Opening a live detail crashes with a NullPointerException when the server response leaves out the "pIdList" or "pIds" array. The request should treat a missing array as empty and still fill in the rest of the live detail, so such responses stop crashing.

In ReqLiveDetail, once the json object is non-null, the code reads "vip", then fetches "pIdList" and "pIds" with optJSONArray and loops over each one, calling length() in the loop condition. optJSONArray returns null when the key is absent or not an array, so a response without either field throws a NullPointerException on the first length() call. That aborts the parse, probably leaving mLive half-filled or the request failing outright.

The smallest fix is to put a null check on each array into its loop condition, so a null array runs zero iterations. mLive.pIdList and mLive.pIds stay as they are, and any earlier values are kept. I prefer this to wrapping each loop in an if block because it adds no nesting and keeps both loops consistent. An empty array already gives zero iterations. A test should feed json with vip set but no pIdList or pIds, and check that vip is parsed, both lists stay empty, and nothing throws.